Checks has several helpers that do exactly the same thing under different names: four that append a value and a closing character, and two that take one hash step. Readers cannot tell whether they differ. I want one name per operation, with every caller behaving exactly as before.

Today Checks has four string helpers. One sits at the top, and the others are appendAndClose, appendAndFinish and appendWithSuffix. Each appends the value, appends the char suffix and returns toString(). hashStep and hashCombine both return (value.hashCode() + result) * factor. The copies probably built up as different call sites were written.

I keep the first append helper, which the callers will reach as appendAndBuild. I keep hashStep because it is the one with the doc comment. I delete the copies outright rather than leave forwarding methods, since the callers live in this project and can be pointed at the kept names. That means ValidationResult, OrdersHideRequest, EventsRemoveRequest, CustomersUpdateRequest, CustomersCreateResponse and PushNotificationsRegisterRequest move to appendAndBuild, and CustomersSelfResponse.hashCode moves to hashStep. A project-wide search for the removed names still needs doing.

The bodies are identical, so toString text and hash values should not change. A test should pin down strings such as "OrdersHideRequest(id=…)" with the closing ')' and check that equal CustomersSelfResponse objects still hash alike.